The prizes screen (User_HuoJiangMsg) does not work properly. The "my prizes" tab is not selected and highlighted when the screen opens. Tapping the "my prizes" or "activities" tab header does not update the tab styling. Both tabs' lists are also created under the placeholder name "xxx". The screen should open on the my-prizes tab with that tab highlighted, each tab should restyle on tap, and each list should get a distinct, meaningful type.

Today onCreate registers click listeners on title_yes, title_no and title_back. The initial update_view call, however, targets title_remen, and in onClick the styling branches switch on title_remen and title_jingping. Those look like ids copied from another screen. The result is that the first tab is not styled on launch, and taps on title_yes or title_no never reach update_view in onClick. Separately, HuangJiangListFragment and ShangjiahuodongListFragment are both built with "xxx" as type and part type. Two fragments sharing one type probably collide in whatever caches or keys data by type. I'll point the initial styling and both onClick cases at title_yes and title_no. I'll pass each fragment its own class name as type and part type, and keep the third "xx" argument.

The fragment-switching code already keys on title_yes and title_no and tags fragments by id. That is why I'm fixing the ids in the styling path rather than adding new ids to match it. Whether anything else still refers to title_remen or title_jingping needs a look. The test should open the screen and find the title_yes fragment by its id tag without any click. It should then click title_no and find that fragment. It should check that the prize row shows "免费洗车一次" with "立即使用", and that the activities list shows both city activities.